DAO access on the app database is spelled inconsistently: some call sites read the DAOs like properties, others call them like methods. The accessors should use one getter-style naming everywhere so the project builds cleanly and stays uniform. Library toggling must behave exactly as before.

Right now toggleVideoSource flips videoSource.show. Then, inside withContext(Dispatchers.IO), it writes the source and updates the tv and movie collection flags for that source id. Only after the IO block returns does it call notifyDataSetChanged on the adapter. This file reaches the DAOs with property syntax (videoSourceDao, tvDataDao, movieDataDao). Elsewhere the same accessors are called as methods. The database class is probably getting explicit get-prefixed accessors, so every caller has to move to them. Property syntax only resolves if the accessor is a Kotlin val or a Java-style getter. An explicit call to getVideoSourceDao() and the others is unambiguous, so I use that form and don't try to keep both spellings alive.

Nothing else should move. The three writes keep their order, and the adapter refresh still runs after the IO block. The other call sites need the same rename, including playHistory and videoInfo, and some probably still need a look. A test should check that toggling updates the source and both collections before the refresh, and that the project compiles.